ShopAddressActivity still has single-line `if` statements with no braces, for example the navigation re-init after the permission result and the early return in onViewClicked. These break the project's brace style and are easy to extend wrongly later. Bring them into line with no change in behaviour.

Right now the permission-result handler calls initNavi() from a bare `if` when requestCode equals authBaseRequestCode and hasBasePhoneAuth() is true. onViewClicked() returns early from a one-line `if (sb == null) return;` when it is entered from the detail page with no shop list. Both work, but an unbraced body is a trap: someone who adds a second statement under it later will find that statement runs every time. Wrapping each body in braces keeps the logic exactly as it is and makes each branch's scope explicit. It also helps style checkers. I prefer this to folding the conditions into other branches, because restructuring the flow would risk changing behaviour.

I keep the Chinese comment explaining the null shop-list case next to the guard so its meaning survives. Only ShopAddressActivity gets the brace treatment, so I'll check it for accidental logic changes. There is nothing new to test. The existing behaviour should hold: navigation initialises only after a granted base auth, and the shop-detail intent is never built when sb is null.